The metrics helpers have moved to a new form, and the metric bar view no longer builds against it. It still imports the metric label helper from its old location and calls the display-name helper as a plain function that takes the metric. The view needs to compile and keep showing metric names, values and labels as it does now.

MetricBar gets two things from the metrics package. It uses getMetricDisplayName(metric) for the name next to each value, both when it adds a view and in updateMetric. It uses getMetricLabel(metricType, count) in updateMetricValue. The helpers have been reshaped. The display name is now an extension on Metric, and the label function lives on a MetricsHelper object. Other callers, such as the followers excerpt in SocialActions, are switching to metric.getMetricDisplayName() in the same way. So I change the label import to point at MetricsHelper.getMetricLabel and call metric.getMetricDisplayName() in both places.

I am keeping the getMetricDisplayName import. An extension still needs importing unless it sits in the same package, but I should confirm its exact package path still resolves. updateMetricValue needs no change apart from the import. Behaviour should stay the same: the same name, value and selection state for each metric view. A simple test would check that adding a metric and then updating it shows the same display name, and that updateMetricValue shows the label for the given count.